Every network call in the return-goods and order-detail screens repeats the same boilerplate. Each one maps the JSON wrapper, composes the retry-when transformer with the activity, subscribes with an anonymous SimpleDisposableObserver, overrides onNext, and registers the result with addSubscribe. The return-goods submit screen does this for a single call that should be short. The noise hides what each screen actually does with the response, and copies can drift apart. Each request should read as "send this call, then do this with the result", while keeping today's unwrapping, retry and lifecycle behaviour.

In ReturnGoodsActivity, the submit path builds the multipart parts with Uploads and calls applyReturn. It then chains map(RxUtil.transformerJson()) and compose(RxUtil.transformerRetryWhen(this)). It subscribes a SimpleDisposableObserver<ReturnGoodsInfo> whose onNext starts ReGoodsSuccessActivity with the returned id and finishes, and it hands the disposable to addSubscribe. The same four-step ritual appears in ReGoodsUnsendActivity, ReGoodsSuccessActivity and OrderDetailActivity. The only parts that differ between them are the call and the onNext body. That makes it a good candidate for one shared helper in common that takes the activity, the raw Observable<JsonCallback<T>> and a callback.

I'm adding a static Requests.send(activity, call, onResult) rather than a method on BaseActivity. It keeps the plumbing out of the base class, and it lets callers pass a lambda. The lambda carries the success body, which is all that varies between call sites. Inside, it must reproduce exactly what the call sites do now. That means the transformerJson map, the retry transformer bound to the activity, a SimpleDisposableObserver so error handling stays as it is, and registration through the activity's addSubscribe. That way disposal on destroy keeps working. addSubscribe is probably protected, so Requests has to sit where it can reach it, or BaseActivity needs a small accessor. I'll confirm which before writing it. Type inference from the service's return type removes the need for the explicit ReturnGoodsInfo generic, so that import goes, along with those for SimpleDisposableObserver and RxUtil.

The result lambda still uses ReturnGoodsActivity.this, which keeps working inside a lambda. The request body arguments, including getSpecId, addnum.getNum() and account.getReason(), are evaluated in the same order as before. The other activities get the same conversion, and their now-unused imports (OrderDetail, List, ReturnGoodsInfo) are dropped where they are no longer used. A test should pin down three things. A successful applyReturn launches the success screen with the returned id and finishes the activity. A failing response still goes through the existing retry and error path. The subscription is disposed when the activity is destroyed.